After the history screen is recreated by the system (for example after a configuration change or process restore), tapping the empty-state action button on either the encode or the scan tab fails. It should still return that tab's page to the caller, as it does on a fresh launch.

Today HistoryEncodeFragment gets its OnPositionSelectedListener only through newInstance. When the system recreates the fragment it uses the no-argument constructor, so listener stays null. handleClick then calls it without a null check and crashes when the empty button is tapped. HistoryScanFragment follows the same pattern in onActivityCreated, so it needs the identical fix. I could save the listener in arguments, but a listener can't be parcelled. Requiring a cast in onAttach for every case would break the explicit listener that newInstance allows. So in onActivityCreated, after initViews, I fall back to getActivity() only when listener is null. This keeps an explicitly passed listener and assumes the host activity implements the interface, which is probably true for HistoryActivity.

If the host doesn't implement the interface, the cast fails early, which is better than a later null crash. I'll also update the newInstance doc comment. The test should build HistoryActivity and recreate it. Then it clicks tv_empty_action on both tabs and checks that the result code is 111 and that actionExtra equals the tab index.